The forecasting ad-slot creator, which builds the fade-out and fade-in overlay slots around a forecast ad break, no longer lines up with the shared ad-layout API. The layout id generator's methods, several trigger classes, the layout class and its builder type now go by different names, and this creator still calls them by the old ones. It should be brought in line with those names so the project builds again. Nothing about how the slots, layouts, triggers or ids are produced, or the order they are made in, should change.

Right now the creator asks the layout id generator for two slot ids and two overlay layout ids up front. The first pair goes to the fade-out slot and the second to the fade-in slot. It then builds each slot's entry, fulfillment and expiration triggers, requesting a trigger id from the factory's idGenerator for each one. For the fade-out overlay it builds a layout with a media time range trigger and a different-layout-entered exit trigger. The fade-in overlay gets a self-exit trigger and no time range. In both cases it casts the builder so it can set the metadata field directly before calling build().

The problem is the names, not the behaviour. The id generator's methods are probably now newSlotId, layoutId and triggerId, and the trigger, layout and builder types it uses are probably renamed in the shared ad code. Every call site here still uses the old names, so the file no longer compiles against the rest. The other files changing alongside look like the same kind of naming cleanup elsewhere.

I'll rename the call sites directly and not keep the old names alive through forwarding methods or subclasses. Forwarding methods would leave two names for the same thing in the id generator and the trigger hierarchy. The creator already casts the builder to its concrete type to set metadata, so an alias for the builder type would still have to match that cast exactly. Renaming in place keeps the constructor arguments, trigger types, flags and ids exactly as they are.

The order of id generation matters. The comment ties the first slot id and layout id to the fade-out slot, and the player-bytes slot takes the first layout id so it can be tied to the fade-out overlay. I'll keep the four generator calls in the same order with the same arguments, so the renamed methods hand out the same sequence. Each trigger id must still be requested with its matching TriggerType. The LayoutExitTriggers.forLayout call still needs a fresh layout-exited-for-reason id. The cast on the builder must name the concrete builder type exactly, or metadata assignment fails at compile time rather than at runtime. I'll also keep the unused duration computation for the fade-in slot where it is, because it stays harmless.

Other places that call the id generator or construct these trigger and layout classes probably need the same renames, and they still need a look. The imports in this file also have to follow the new type names. The cast suggests the concrete builder still exposes a public metadata field, but I'll confirm that.

A test should pin down that the output is unchanged. The fade-out overlay for a 7000..10000 fade window should carry a 0..7000 time range, and the fade-out slot's own range should be clamped at zero. The fade-out layout should exit on a different media layout being entered. The fade-in layout should have only a self-exit trigger and empty skip and time-range triggers. Both overlay layouts should keep priority 1 and the player overlay layout type. The two slot and layout id pairs should still come out in fade-out then fade-in order.